Registration crashes in two situations. One is when the Facebook Graph request returns no user object, for example on a network or permission failure. The other is when the user picks a large photo from the gallery as their profile picture. Both should be handled without crashing: show an error message for the failed Facebook fetch, and load large photos without running out of memory.

The `onCompleted` callback of the Facebook Graph request goes straight into `object.has("id")`. When the request fails, the `JSONObject` is null. The try block probably catches only `JSONException`, so this fails with a NullPointerException. The fix is to check for null first, call the existing `showToastGetDataError()` and return early, leaving the rest of the parsing as it is. I could look at `response.getError()` instead, but a null object is the exact thing that crashes here, so I check that.

For the picked image, `BitmapFactory.decodeFile` loads the full-resolution file into memory. Only after that does `getResizedBitmap` shrink it to 250x250, and a large camera photo can cause an OutOfMemoryError before the resize runs. A subsampled decode capped near 600x600 keeps memory low and still leaves enough pixels for the 250x250 resize. This needs a new `decodeSampledBitmapFromFile` helper in `CommonMethods`: read the bounds with `inJustDecodeBounds`, then compute `inSampleSize`. It must return null when the decode fails, so the existing `myBitMap != null` check still applies. I need to confirm that `getResizedBitmap` copes with a null input. Tests should cover a null Graph object producing the toast, and a very large image decoding without error.